The deposit-order result adapter passes its own JSON writer and adapter context straight into the fragment adapters for the Order branch (AvailablePaymentMethodsAdapter) and the WalletDepositOrderError branch (ErrorFieldsAdapter2), in both write and read. Across the GraphQL layer, these delegations should hand the fragment adapters the writer and context in the form the rest of the codebase now uses. The goal is that deposit-order results keep serializing and parsing exactly as today, with this adapter consistent with its siblings.

Today the write path emits __typename with the string adapter. For each non-null branch, onOrder or onWalletDepositOrderError, it calls the matching fragment adapter with the same jsonWriter and adapterContext. The read path checks the typename against "Order" and "WalletDepositOrderError" through AppHelpers.evaluateCondition, calls skipValue, then reads each matching fragment with the raw jsonReader and adapterContext. A type that matches both conditions fills both fragments, and one that matches neither leaves both null. The fragment adapters probably expect the writer and context in a converted form now, so the raw objects no longer fit.

I will convert at the call site and leave the fragment adapters' signatures alone. For writes I pass k3.e_2.of(jsonWriter) and g3.n_2.of(adapterContext). For reads I wrap only the context and keep jsonReader as it is. Some sibling adapters also wrap the reader with k3.JsonReader.of, so the read signatures of these two fragment adapters still need a check to confirm the raw reader is accepted. Everything else stays as it is: null branches are still skipped, the typename is still read through the unwrapped context, and the argument order of the result constructor is unchanged. The same conversion belongs in the other fragment adapters and in the operations' serializeVariables helpers.

A test should round-trip a result for each branch and confirm the typename and fragment fields come back unchanged. It should also cover a typename matching neither condition, which must leave both fragments null.